On the service evaluation screen, the third star rating is never sent. Only the attitude and efficiency stars reach the server when the customer taps OK, so the quality score they give is silently lost. It should be submitted with the rest of the review.

Right now the ae_btn_ok handler reads mAeRb1 and mAeRb2 through getstarStep() and clamps any step at or below zero to 0. It puts them into the request map as "attitude" and "efficiency", along with serviceId and the trimmed content. The comment even says only the first two rating bars go into the request. The third bar, mAeRb3, is on screen and the user can set it, but its value is dropped. I'll read it the same way and clamp it with Math.max(0, …), which does what the existing if-blocks do in one line. Then I'll send it as "quality".

I still need to check that the backend accepts a "quality" field under that name. I'll also update the comment so it no longer claims only two bars are sent. A test should rate all three bars, submit, and assert that the posted map carries quality with the chosen step. It should also check that an untouched or negative third bar is posted as "0".